Refreshing the Translators node under a project area in the Team Artifacts view silently stops the Language Definitions node of the same area from following changes. After that, language definitions that are created, changed or deleted no longer show up until the view is rebuilt. Refreshing one node should leave the other node's live updates working, and there should still be exactly one translator listener per area.

In `TranslatorsNodeEE`, the child fetch starts by calling `LanguageDefinitionItemChangeListenerManager.getInstance().removeListener(projectAreaHandle)`. That removal is keyed only by the project area, so it probably drops every listener registered for that area, including the language definition listener that the sibling node registered. Afterwards only a new `TranslatorItemChangeListener` is added, seeded with the freshly built nodes. The result is that the area loses its language definition listener. There is a second problem: if fetching throws a `TeamRepositoryException`, the removal has already happened, so the area is left with no translator listener either.

I'll drop the up-front removal. Instead, `addListener` will replace only the area's earlier translator listener and leave the language definition listener in place. I'll update the comment to say so. The manager probably needs to track listeners per area and per kind to do this, and that still needs a look. Tests should refresh Translators and then change a language definition, and check that the Language Definitions node updates. They should also refresh Translators twice and confirm that one translator change yields one update, not duplicates.